MomentPostPresenter's three upload/post observers override onSubscribe with a parameter typed as Ccccccc.Oooooooooo_2. That type is unclear and does not match the RxJava observer contract that BaseObserver follows. The presenter should instead take the standard RxJava disposable in those callbacks, like the other presenters and support classes being brought in line. This matters because the overrides need to match BaseObserver's signature for the file to compile and for subscriptions to be tracked and disposed correctly.

In MomentPostPresenter, three chains of the form subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(object : BaseObserver<BaseResponseEntity<Any>>) each override onSubscribe(d: Ccccccc.Oooooooooo_2) and just forward to super. BaseObserver probably declares onSubscribe with RxJava's io.reactivex.disposables.Disposable, as any RxJava 2 Observer does. If so, these overrides don't line up with that signature, and the disposable never reaches the base handling cleanly. The same mismatch appears in RechargeSupportImpl, NotificationSupportImpl, UpdateDeviceObserver and several presenters. So this is one consistent fix across the codebase, not a local quirk.

I'll import io.reactivex.disposables.Disposable next to the existing RxJava imports and retype all three onSubscribe parameters. The bodies stay as super.onSubscribe(d). I could drop the trivial overrides entirely, but keeping them limits the change to the type and matches what the sibling files do. The file doesn't import the Ccccccc package itself, so there's nothing else to remove here. I still need to check BaseObserver's actual signature and any other file referencing Ccccccc.Oooooooooo_2. A test worth having subscribes one of these observers and checks that the Disposable is passed through to BaseObserver. At minimum, the module must compile with these overrides resolved against BaseObserver.